In RiskTrendActivity, the day-clamping logic has a local called `day2` that says nothing about what it holds. It sits beside `day` and reads like a second date. Sibling views are also dropping numbered names (`TAG2`, `TAG3`, `date1`/`date2`). This one should get a descriptive name too, with no change in behaviour.

The method takes the day number from a yyyy-MM-dd `currentDay` and reads `cal.getActualMaximum(Calendar.DAY_OF_MONTH)` into `day2`. If that maximum is smaller than the requested day, it sets the calendar to the maximum. Otherwise it sets the requested day. The comment above it explains this: a 31st becomes 30 or 28 depending on the month. With the name `day2`, though, it looks like a second day of the same kind, and a reader could take the `day2 < day` check for a date comparison when it is really a bound. I'll rename it `daysInMonth`, following the `startDate`/`endDate` and `LOG_TAG` renames elsewhere.

This is a pure rename inside one method. The comparison, both `cal.set` branches and the parsing of `currentDay` stay as they are. The variable is local, so no other code needs to change. Any existing test of month-end clamping should still pass. If no such test exists, it is worth pinning a 31st projected into a 30-day month and into February.